When a password reset request succeeds, the success handler posts an opaque, unclear-named runnable to the UI thread. Nobody can tell what the user sees. The success path should visibly close the progress dialog and then confirm that the reset request was sent to the entered address. That way the behaviour is readable and maintainable.

Right now `ActivityTaskListener.onSuccess` hands `owner.runOnUi` an instance of `androidx.emoji2.text.e_2`, built with this listener, the activity, the text and the integer 2. The class name and that selector give no hint of the behaviour. Anyone debugging the password reset flow has to chase a shared, switch-style helper to find out what happens. I'll replace it with an inline Runnable that spells out the steps. It first calls `owner.dismissProgressDialog()`, then `Dialogs.showMessageDialog` with the `password_reset` title, the `pswd_reset_req_sent` message with `text` appended, and an `ok` button with a null listener. That mirrors how `CallbackAdapter` is being unwrapped in the same effort.

I need imports for `app.common.Dialogs` and the app's `R`. The ordering matters: the progress dialog must close before the confirmation appears, as on the failure path through `CallbackTask`. The resource keys should be checked to be sure they match what the old helper's case 2 used. A test should confirm that on success the progress dialog is dismissed and a dialog appears with the `password_reset` title and the confirmation text followed by the entered address.